After a call is rung and cancelled while the patient's app is closed, the patient's next call from that doctor stops ringing on its own. A bus message sent when no page was listening should not reach pages that open later, so new calls ring until answered.

Today each key's BusLiveData counts a version in setValue and records in `delivered` the version an observer last received. When a new observer arrives, `observe` treats the current value as stale only if it was already delivered. A value sent with nobody watching is therefore held for the first page to observe later. Here, probably, the old "audio_cancel" sent while the app was closed waits on the bus, and the next call page that observes it receives it and finishes, so the real call never rings.

I considered clearing values after delivery or tracking per key, but the simpler rule is that a value goes only to observers already watching when it is sent. Each observer remembers the version at subscription and ignores anything until it changes, so `delivered` is no longer needed. The stored value itself stays readable through `value`, which the test relies on to confirm the cancel arrived. The test must pin that a later call page stays open and both parties reach the channel.